Several screens that share the detail-screen binding (loan details, loan limits, betting top-up, document upload, the onboarding form and others) refer to their views by screen-specific names such as titleText, backButton, recyclerView, progressBar or continueButton. The binding only offers its generic names (tvTitle, ticketText, detailCard, content and so on), so those screens cannot reach their views. Each screen should be able to use its own names on the same binding and get the same view objects the generic names hold. Existing callers of the generic names must keep working unchanged.

Today DetailScreenBinding has a fixed set of final fields with generic names: rootView, tvTitle, detailText, tvInfo, detailCard, detailContainer, layoutContainer, ticketText, progbar, content and selectButton. It has several constructor overloads, and each one just stores its arguments in those fields. Screens that use this binding probably want names that match their own layout, like loanAmountText, walletBalanceTv, signatureLayout or ninRadio. Those names do not exist on the class, so that code has nothing to refer to.

The cause is naming, not structure. Every view a screen needs is already passed into some constructor; it is only exposed under a generic name. So I will add the screen-specific names as extra public fields and, in each constructor, point them at the argument that holds that view. RefreshListBinding and ProfileBinding are getting the same kind of aliasing (for example swipeRefreshLayout aliasing swipeRefresh, and root and rootLayout aliasing rootView), so this binding should follow the same pattern.

I considered renaming the existing fields, but that breaks every current caller of tvTitle, content and the rest. Accessor methods would also work, but the calling code probably expects field access like its other bindings do. Separate binding classes per screen would be cleaner in the long run, but that would change every inflate path and every construction site. That is a much bigger change for the same result.

The new fields cannot be final. Each overload serves a different screen and sets only its own aliases, and Java requires a final field to be assigned in every constructor. Names a given overload does not cover stay null. A screen that reads a name from a constructor that never set it will get null, not a wrong view, which makes the mistake easy to spot.

The field types matter. Where a screen calls text or adapter methods, I type the alias as TextView or RecyclerView: actionButton, titleText, continueButton and availableLimitText are TextView, and recyclerView and footerText are RecyclerView, both aliasing content. Everything else can be plain View, and toolbar is Object. I need to check that each assignment fits the declared type of the argument it comes from.

Some aliases in one overload point at the same argument:
- amountEt and the status text both use ticketText.
- bettingAccountNoEt and customerNameInput both use detailCard.
- prog and progressBar both use progbar.
- countryPicker and countryInput both use rootView.

In one overload progressBar points at detailCard rather than progbar. Also, backButton is set to selectButton in several overloads, so it has one meaning wherever it is set.

A test should build the binding through each overload and check two things. Every alias that overload sets must be the same instance as its matching argument. Aliases belonging to other overloads must be null. The test should also confirm that the original fields still hold exactly what they held before. Callers of the new names in the other screen classes still need a review, to make sure each one uses the overload that actually sets the names it reads.